The contact list in the city-list adapter crashes when a contact entry has no dc value, because the row-binding code assumes it is always set. Entries with a missing dc should display normally, showing their own name and an add button, instead of crashing the screen.

In CityListWithHeadersAdapter, two places call item.getDc().equals(...). One compares it to the user's saved name so that row can show "我". The other compares it to activity.myPrefs.name() to hide tvAdd when the names match. The comment above the first one even says getDc() must not be null, but some items arrive with a null dc. Calling equals on null throws, so binding such a row crashes. I'll switch both comparisons to TextUtils.equals(item.getDc(), ...), which handles null on either side. I'm choosing that over flipping the receiver to myName.equals(...) because the pref value could also be null. I'll update the comment to say dc may be null.

After the change, a null dc means the row shows item.getName() and tvAdd stays visible. The exception is when the saved name is also null, since TextUtils.equals treats two nulls as equal. In that case the row would show "我" and hide the button, so that edge case probably needs a look. A test should bind an item with a null dc and a non-null saved name and check there is no crash, the name is shown, and the add button is visible.